Every Robolectric test class restores "fresh install" state in its @After method by repeating the same three calls: log out, clear AppSettings prefs, clear ReciteSettings prefs. When a new piece of app state needs resetting, every class must be edited and one is easily missed. The reset should live in a single shared place.

Today WordLookupTest.freshInstall waits until DataAccess stops syncing and tears down the opened controllers. Then it calls UserSession.getInstance().logout(), AppSettings.getInstance().prefs.clear() and ReciteSettings.getInstance().getPrefs().clear(). PrimaryActivityTest, LoginActivityTest, LearnActivityTest, LiveRoomListActivityTest and several others repeat that same triple, under method names freshInstall or signOut. The settings singletons outlive a test, so the reset matters for the tests in other classes. Repeating it is the weak point: a new piece of state would need adding everywhere.

I'll put the triple into a static SignInSteps.freshInstall(), since SignInSteps is already the shared helper these tests use, and call it from each @After. Each test keeps its own steps before the reset, such as the sync wait, closing the controllers, or PlanSteps.closeAll(). Only the three calls move. The call order and behaviour stay the same. Then I drop the now-unused utils imports. PrimaryActivityTest still imports UserSession, probably for another use in that class, so that import stays there. The full suite should pass unchanged, and run in any order.